Several Robolectric job tests need the signed-in user to hold the Pro entitlement, but each one gets there its own way. Some use a helper that only subclasses of the map-jobs base class can reach, and others build the purchase state inline with their own copy of the same few lines. When the way Pro is granted in tests changes, every copy has to be found and fixed. I want one helper that any test can call, whether or not it extends the map-jobs base, so that every suite grants Pro the same way.

Today the route tests call `payPro()` right after `open(...)`. The call is unqualified, so it probably comes from the `MapJobs` base class that `RouteJobsTest`, `GpxJobsTest`, `TrackJobsTest` and `BoatDetailsJobTest` extend. Suites that do not extend that base, such as `AnchorGuardJobTest`, `ProfileJobsTest`, `OfflineMapsJobTest` and `MapJobsTest`, cannot reach it. Each of them builds its own paid customer state and pushes it to the purchases singleton and its listener. `MapJobsTest` even wraps this in a private `pro()`. The copies also differ slightly: some use `?.` on the listener and one uses `!!`, and each passes its own tag string. It is the same idea written five ways.

The natural home for a single version is `AppRun`. Every one of these tests already uses it (`AppRun.waitUntil`, `AppRun.openMapSignedIn`), and it is a shared object rather than a base class. Keeping the helper on `MapJobs` and making the other suites extend it would pull map-specific setup into tests that don't need it. Adding a second copy on `AppRun` while leaving the `MapJobs` one in place would keep two sources of truth. So I'll put `payPro()` on `AppRun` and have every caller, including the `MapJobs` subclasses, call `AppRun.payPro()` explicitly. The inherited helper in `MapJobs` should then probably go, and I still need to check whether anything else calls it. The RevenueCat imports in the suites that built the state inline become unused, so they come out too.

On behaviour, the shared helper has to notify the listener in the null-tolerant form. Several callers, such as the GPX test right after showing the entitlement screen and the profile test straight after opening the map, may run before or after a listener is registered. The `!!` in the profile test would turn an early call into a crash that has nothing to do with what that test is checking. The customer identifier string only varied for readability, so a single fixed value should be fine, though I'll check that no assertion reads it. Call order stays the same everywhere: Pro is granted after `open(...)`, `openMap...` or `openChart(...)` and before the gated action.

No new test is needed. The existing suites are the check. The anchor guard, offline maps, GPX export after the Pro offer, the profile tabs, and the route flows (save, auto-route, rename/copy/delete, start from position or home harbour, edit, follow) should all still pass. That would show that the single helper unlocks Pro features just as each local copy did, both before and after the app's purchase listener is attached.